Paying for a cart sends the payment checkout an amount that is not a whole number of paise. A taxed price such as ₹2358.82 can go out as a fractional value instead of exactly 235882. The checkout is also not told which order it is paying for. Separately, a member whose profile has no email address, or no phone number, cannot reach checkout at all. Checkout should receive the exact whole‑paise amount and the order it belongs to, and members with incomplete contact details should still be able to pay.

When the member taps the proceed‑payment button, CartActivity builds the checkout options. It puts name, description and currency from the order response, then puts `amount * 100` as the amount. That result is a double, so 499.5 goes out as 49950.0. For a price like 2358.82, floating point can land slightly off the integer. The gateway expects integral paise. The options also never carry `orderId`, so the payment isn't tied to the order the server just created.

The contact‑details handler has its own problem. It reads the profile response and takes the last element of `mPhoneNumberList` and of `mUserEmailList` without checking them. An empty list throws as soon as it is indexed, so a member with no email never gets to checkout.

For the amount I'll use `Math.round(amount * 100)`. A plain cast to long would truncate, so a product that comes out as 235881.999… would become 235881; rounding gives the nearest whole paisa. I'll also put `order_id` from `orderId`. For the lists I'll guard against null or empty and leave `userPhone` or `userEmail` unset in that case. The existing `isPaymentInitiated` path then carries on as before. Whether the checkout then copes with a missing email is worth a look, but the member should at least reach it.

The tests go in PackagesCartTest. For the amount, I set `offerPrice` to 1999 on every variant of `pkg-floor` in the fake backend's package store. With taxes that comes to ₹2358.82. I add the one‑month variant to the cart, open the cart and press proceed. Under Robolectric the checkout probably can't really open, so I wait for the "Payment could not be completed" toast. I then parse the last log entry under the tag `option` as the options JSON, which probably is where the activity logs them. I assert the amount prints as "235882" with no decimal part, and that `order_id` equals `order.mOrder.mOrderId` read from the activity's `order` field.

For the missing email, I clear each stored user's `emails` list through reflection, since the field isn't exposed. I run the same flow and expect the same toast, which shows the profile handler didn't crash. Other suites are being extended alongside this, but they are independent of the cart.